Compose-based devcontainers have no single place that decides which compose services to start from devcontainer.json's `runServices` and the main `service`. There is also no way to recover that choice for a container that already exists. I want one consistent answer for both. The main service should always be included when a subset is listed, and nothing should be restricted when no subset is given.

Today the compose devcontainer class only knows how to start and how to reach its compose data. Nothing turns `dockerComposeService` and `dockerComposeRunServices` into the set of services to run. I'll add a pure internal helper that takes the main service and the optional extra list. It returns an empty set when the list is null or empty, which probably means "no subset, start everything". Otherwise it returns the list plus the main service, with duplicates removed. A thin extension on `DevcontainerJsonModel` delegates to it and fails with `IllegalStateException` via `check` when no compose service is set. Keeping the helper free of the model makes it easy to test.

For an existing container, I'll prefer `dockerComposeRunServices` from `currentDynamicModel()`. If that is absent, I fall back to the comma-separated `com.intellij.devcontainer.compose.services` label. An empty label should yield null, not a list holding one empty string. Whatever writes that label still needs a look so the two formats agree. Tests should cover these cases: null and empty extras give an empty set, a main service already in the list appears once, and a missing compose service throws.